After a WeChat payment, the result goes to every payment screen that still holds a static reference, not only the one that started the payment. The PaySheet also receives a code that is probably not its WeChat result. The result should reach only the screen that requested the payment, exactly once, with the right code. Otherwise idle screens react to payments they never made.

Right now `WXPayEntryActivity.a` builds one `Message` with `what = 5` and sends that same object to `Act_rs_service`, `Act_picc_pay` and `PaySheet`, whichever static `instance` is non-null. Before the PaySheet send, it changes `what` to 1, so a message that may already be queued for an earlier target can change under it. Enqueuing one `Message` on several handlers is probably rejected at runtime anyway. The deeper cause is that `instance` means "last created". `PaySheet` sets it in its constructor and `Act_picc_pay` in `onCreate`, so any screen still alive gets the answer.

I'll give each target its own `Message.obtain(null, code, resp)` and clear that `instance` once it has been handed the answer. PaySheet gets code 2, which I take to be its WeChat-result case, though its handler still needs a look. Clearing alone isn't enough, so `instance` must be set only where the WeChat request is sent (`sendWxPay`, `sendWxReq`). `Act_rs_service` needs the same check. A test should open a payment screen, leave it idle, pay from a PaySheet, and assert that only the PaySheet gets a result, once.